The playback job that turns off the text track is typed against unreadable placeholder names. Its player field and constructor parameter use V1.S_2, and the cast it uses to read and write track-selection parameters is d2.A_2. The same player value is passed across several other playback and subtitle classes, so anyone reading this job cannot tell what kind of object it holds or why the cast holds. The job should refer to the media player under its real Media3 types, matching the rest of the playback code, and its behaviour should not change.

Today EnableTextTrackJob stores the player as V1.S_2. In invokeSuspend it does nothing when that value is null. Otherwise it reads the enabled state, and if that is true it casts to d2.A_2 to check that the current parameters from I() do not yet list 3 in x. It then builds a u2.j_2 from the u2.k_2 parameters, calls b(3) and j(3, true), and hands the result to W. The logic is fine. The problem is that the type names hide what the object is, and the cast looks arbitrary.

I am renaming the types in place: the field and constructor take androidx.media3.common.Player, and the casts use androidx.media3.exoplayer.ExoPlayer. I am leaving I(), W(), x, u2.k_2 and u2.j_2 alone. Renaming those would widen the change past the player type and needs a separate look. The cast from Player to ExoPlayer stays, as it does in ActionRunner and releaseTask. It is probably always true here, but that rests on whatever creates the player, so I keep the cast instead of narrowing the field type.

This cannot be done in this file alone. AudioTrackJob, ActionRunner, releaseTask's MutableState and the ActionLambda code that reads the player from the state flow all pass or cast the same value, so they have to move to the same types together, or the constructor calls stop compiling. A test should check three things: the job does nothing when the player is null, it does nothing when enabled is false or 3 is already in x, and otherwise it calls W exactly once with type 3 disabled.